CloudFileFragment calls the router and the toast helper through short, unclear names such as `a.c().a(...)` and `ToastUtils.s(...)`. These are hard to read and out of step with the rest of the codebase. The file-import navigation and the "no task" toast should use the libraries' readable public API. Behaviour must stay the same.

Today the fragment opens the data-file import screen with `a.c().a("/MoudleData/DataFileImportActivity")`, passing the type list and current input directory, and starts it for request code 1000. `isUseTask` shows the no-task message through `ToastUtils.s`. Nobody can tell from these names what they do. Other classes in the project are moving the same calls to `ARouter.getInstance().build(...)`, `ToastUtils.showShort(...)` and `NetworkUtils.isAvailableAsync(...)`, so this file should match.

I'll swap in `ARouter.getInstance().build(...)` and keep the path, the extras (`extra_file_type_list`, `extra_crrent_path`) and `navigation(getActivity(), 1000)` exactly as they are. Request code 1000 still has to match `onActivityResult`. `ToastUtils.showShort` takes the same string resource. The imports probably need to be updated to the ARouter class. A test should check that the import screen still opens with the same extras and that the result for code 1000 still triggers the upload.